Images loaded from a NAS over HTTPS go through our Apache HttpClient socket factory. Today it accepts any single self-signed certificate within its validity dates, and it skips the host-name check for such a certificate, whichever server is on the other end. The app's other calls to a NAS only accept the certificate the user has already accepted for that particular server. Image loading should follow the same rule: the certificate kept for this server passes, and anything else must pass the system trust store and match the host name. With no server id, only the system trust store should count.

The factory's constructor takes a Context and a serverUniqueId but ignores both, and its comment says so. Two places decide trust. In `EasyX509TrustManager.checkServerTrusted`, a chain of exactly one certificate whose subject equals its issuer returns early after `checkValidity()`. In `verifyHostname`, the same one-cert, subject-equals-issuer test returns before the default hostname verifier runs. Every other chain goes to the standard trust manager and then to the host-name check. So the rule is the same for every NAS. The only things it asks of a certificate are that it look self-signed and be within its validity dates. It never asks whether the user accepted that certificate for that server.

The rest of the app already keeps a per-server accepted certificate through `CertificateHelper.getCertification(id)`, which returns an `SslCertification` that carries a public key. The most direct fix is to reuse that store, not to invent a new pinning scheme here. I will keep `serverUniqueId` in a field and add one helper, `isAcceptedForServer`, that both the trust manager and `verifyHostname` call on the leaf certificate, `chain[0]` or `certs[0]`. The subject/issuer shape test goes away entirely. A kept certificate is accepted because of its key, whether the chain holds one certificate or several. The comparison is `kept.getPublicKey()` against `cert.getPublicKey().toString()`. I need to check how the other callers store that string, so that the two forms actually match. Probably they store the `toString()` form, but I have to confirm it.

To reach the field, `EasyX509TrustManager` has to become a non-static inner class, and `verifyHostname` has to become an instance method. I also need to confirm that `getSSLContext` builds the trust manager in a way that still works from an instance context.

Several edge cases matter. An empty or null serverUniqueId should find nothing kept, so only the system store applies. I need to check that `getCertification` returns null for that input and does not throw. A null or empty chain skips the helper and goes to the standard manager as before. If the kept certificate's key differs from what the server presents, the request falls through to the system store and the host-name check, and a self-signed certificate will fail there. That is the intended outcome, because the user has not accepted that key.

Tests should cover several cases. A self-signed certificate that was never kept for the server is rejected. A kept certificate is accepted even when the host name does not match. A certificate kept for a different server id does not help. An empty id behaves exactly like the system trust store. A certificate signed by a system CA for the right host still works.